With a rate limit of one event per second, the sampler's rate limiter seems to let an extra event through: the event that opens a new window probably does not count toward the limit. Every event should count, so the configured limit is the real ceiling.

When the limit is 0, the sampler reports itself rate limited from the start, and an existing test in SamplerTest covers that. With a positive limit, the limiter probably starts a fresh window once the previous one has passed. It likely resets its count at that moment without counting the event that triggered the reset. If so, each window allows one more event than configured. I need to confirm this in the rate limiter itself. The fix belongs there: the event that opens a window should count as the first one in it. Special-casing one event per second would not solve it.

The test should start a sampler with RateLimitConfigurations(2, 1). It then idles the main looper for two seconds, so any earlier window has certainly expired. After a single recordEvent, isRateLimited should already be true. That pins down the off-by-one at the point where a window opens.